When a page of the short-video feed fails to load, the grid can no longer recover cleanly. The failed page should be asked for again when the grid is opened again. The grid should not resend the request on its own right after the failure, because that would flood the server with repeated requests.

Both listeners in this activity name the callback argument `success`. `StatusManager` actually passes its `hasError` flag, so the name is backwards. Both listeners also call `adapter.notifyDataSetChanged()` whatever the outcome. Until now that did no harm after a failure, because `canLoad` stayed cleared and nothing more could start. Now failures and non-OK responses set `canLoad` back to true so that a later attempt can happen. A redraw binds the last row again, and that row asks for more. So redrawing after a failure would repeat the failed request at once, and probably keep looping.

One option is to leave `canLoad` shut after a failure, but then loading stays stuck. Another is to add a delay inside `StatusManager`. It is simpler to skip the redraw on failure, since nothing new was loaded. I rename the argument to `failed` and redraw only when it is false. A successful page still redraws. A test should serve one good page and then a 500. It should idle the looper repeatedly and confirm that only those two feed requests are made. Then it should reopen the grid and see four items loaded.